Null-argument checks across the app, including CreateEventObserver, go through an opaque helper, Ub.c_2.B, whose name says nothing about what it does. These checks should call the standard Kotlin runtime null-parameter check instead, so readers immediately see their intent and the code is easier to maintain.

Today CreateEventObserver's two branches each call c_2.B(this.fragment, "this$0") before acting. One branch calls trySaveEvent. The other reports TRUE under "item_edited" through y0_2.t0. The same B call appears wherever a constructor or listener guards an argument: ApiHolder, NewsRepository, RetryRequest, the click listeners and others. The call takes a value and a parameter name, and it is plainly a null-parameter check. The name B hides that.

I want to point every such call at Intrinsics.checkNotNullParameter and swap the Ub.c_2 import for kotlin.jvm.internal.Intrinsics. Some files use the fully qualified Ub.c_2.B without an import, so those need the import added instead. That function has the same argument order, value then name, so each call stays one-to-one. The name strings stay exactly as they are, including "this$0", "<set-?>" and "acmeAnalytics". Wrapping it in a new project helper would only rename the mystery.

Before relying on it, I still need to confirm that c_2.B matches checkNotNullParameter in exception type and message. Tests should pin two things. Passing null still throws at the same point, with the same parameter name. Non-null paths behave unchanged: trySaveEvent runs for action 0, and the "item_edited" result is sent otherwise.